Each test class re-opens ButterKnife's tap lock by reflection in its own setUp, although Host.reset() already does the same thing. Tests still get hit by leftovers from earlier tests, such as calls still in flight. The wanted outcome is one shared reset that covers all of this, without copies repeated in every class.

Right now each setUp in HomeAndListsTest, MySpaceJobsTest and ModelJobsTest calls Host.reset() and then sets DebouncingOnClickListener's private static "enabled" field to true by reflection. Host.reset() already reads that same field by reflection, and its doc says it opens the one-tap-per-frame lock. So the per-class block repeats work and copies the same comment with small wording changes. Keeping one place for it means a new test class gets the reset just by calling Host.reset().

I am making Host.reset() also cancel every pending OkHttp call through the shared client's dispatcher, so a request from an earlier test cannot land during the next one. In each test class, setUp then only calls Host.reset(). Because it no longer uses reflection, setUp drops "throws Exception", and the DebouncingOnClickListener imports and ModelJobsTest's now-unused Field import go too. HomeAndListsTest may still use Field somewhere else, so I leave its import alone. A test should show that a tap right after a tapping test still fires.